Pressing back on the create-pattern screen closes it immediately, even when an interstitial ad is due, so the ad is attempted on a screen that is already closing. Back should close the screen only after the ad is dismissed, and should still close it if the ad cannot be shown.

Right now onBackPressed calls super.onBackPressed() first, before it checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS. The activity starts finishing at once, and ad_mob_interstitial.show then runs against a finishing activity. The dismissal path leads to BackScreen, which may try to close the screen a second time. I'll drop the up-front super call and let each branch own the exit. The ad branch exits through BackScreen when the ad is dismissed. Today onAdFailedToShowFullScreenContent does nothing, so once the early exit is gone, a failed show would leave the user stuck on the screen. It has to call BackScreen as well.

Because the super call is gone, I still need to confirm that every non-ad branch, including REMOVE_ADS and the case where the store flag is off, really closes the screen by itself. The same problem exists in InputPatternActivity, which needs the same fix. A test should check three things: back with an ad shows it and keeps the screen until dismissal, a failed show closes the screen, and the paths without an ad close it exactly once.